The enrollment widget binding classes can't be compiled against the app module. They look up layouts and view ids through a class called AppResources in com.fentara. Android's resource compiler does not generate that class. It generates com.fentara.R. Some bindings also import ViewBinding from a bare viewbinding package instead of androidx.viewbinding. We want every binding for the enrollment and verification widgets to resolve its layouts and ids against the app's real generated resource class, so the widgets inflate and bind normally.

This binding for the enrollment checkbox widget inflates widget_enrollmentcheckbox and then finds each child view by id. The children are the AppCompatCheckBox, the error FrameLayout, the error and tooltip TextViews, and the plain error-line View. Every one of those references goes through AppResources.layout and AppResources.id. The generated resource class for the com.fentara package is R, so these references don't resolve, and nothing that uses the binding builds. The other binding classes in this group have the same problem.

The fix is to import com.fentara.R and reference R.layout and R.id directly. I could add an AppResources class that forwards to R, but that would be an extra hand-maintained mirror of the generated ids, and it would drift whenever a layout changes. Pointing at R is what view binding normally does. The resource names themselves, such as checkbox_enrollmentcheckbox_checkbox and view_enrollmentcheckbox_errorline, stay exactly as they are. Only the owning class changes, so the lookup order and the missingId labelled-break logic are unaffected. The id variable still holds the last id tried when the block breaks, so the failure message still names the missing view.

The same change has to go through the sibling bindings. Those are PopupItemEnrollmentBinding, the toggle, switch, compact switch, DOB input and verification radiogroup bindings, plus probably others I still need to check. In WidgetEnrollmenttoggleBinding and WidgetVerificationRadiogroupBinding, ViewBinding (and, in the radiogroup binding, ViewBindings) also comes from a bare viewbinding package. I'll switch those to androidx.viewbinding while I'm there. This file already imports the androidx versions, so only the resource reference changes here. I should also search the project for any remaining AppResources usages so none are left behind.

For testing, the main check is that the module compiles. An instrumented test that inflates each binding should confirm that every field is non-null for the real layouts. It should also check that the checkbox binding throws with a message naming the id when a child is missing. The existing comments describe the ClassCastException when an id lands on the wrong view type. They also note that a null parent combined with attachToParent true fails at addView. Both behaviours stay as they are and don't need new coverage for this change.